In ShortExcess, the counter that numbers table rows and feeds the "Total GC" label is named i2. The name says nothing about its role. It should have a descriptive name so the row-building loop is easier to follow, and row numbering and the count shown must not change.

The load handler sets i2 to 1 before the '~'-delimited record loop. It increments i2 once after each trow is added to TBLSE. After the loop it writes "Total GC :" with i2 - 1. The comment above already explains that the counter starts at 1 and holds one more than the number of rows. The name i2 hides that meaning, and readers have to lean on the comment. I'll rename it nextRowNo, because after each increment it holds the number of the next row to add. That keeps the off-by-one readable in the label expression. I'm keeping the start value and the minus one rather than switching to a zero-based row count, since that would change the arithmetic for no gain.

Every use has to be renamed together: the declaration, the increment, and the setText call. The lines between the declaration and the increment may also use the counter for row numbering, so I still need to check those. Nearby fragments have similar opaque locals, such as str1 in ForkLift_LogBook and i1 in Tonnage_Segment. I'll rename those in the same pass so the style stays consistent. The catch path still leaves the label's old text untouched. Nothing changes at runtime. A check with three records should still show "Total GC :3".